The invitation selection screen no longer builds. Its message handler, and the listener that removes a selected user, refer to the activity's selected list, adapter, remaining-count field, two text views and send button under names the activity does not declare. The adapter is also queried through a list accessor it does not offer. Both classes need to compile against the activity as it stands and keep their current behaviour: adding or removing a user updates the remaining-invitation and selected-count texts and shows or hides the send button.

On message 1, the handler adds the model chosen in `AppState` to the selected list and refreshes the adapter. It computes the remaining count as `InviteTotalNum - InviteNum` from the notice and writes "您还可以发送…条邀请消息" and "已选择…人". It then subtracts the selection size and toggles the send button based on whether the adapter holds any users. The remove listener does the same after removing the user at the clicked position. The logic is fine. What breaks it is the naming: the activity probably declares these members as `sends2`, `adapterSend`, `sendCount`, `txt_sendCount`, `txt_selectdMd` and `btn_send`, and its adapter exposes `getUsers()` rather than `getItems()`.

I could rename the activity's fields to the tidier names these two classes use. But the activity's names are probably referenced from other places, so that would spread the change. I will point both helpers at the names the activity already has and leave the activity alone. `txt_selectdMd` reads oddly, but it is the existing name, so I keep it.

I keep every formula, string and branch as it is. That includes the null check on the adapter in the handler, which the listener does not have. I also need to check the other helper classes for this activity for the same stale names. A test should select a model and confirm the list grows, both texts show the expected counts, and the send button becomes visible. Removing the last user should hide the button and show "已选择0人".